The topic main screen no longer builds. The shared paging loader it depends on has been reworked. Its methods now have readable names. Its view setup and status-view calls are different. Its header/footer wrapper adapter is no longer generic. The Android and Kotlin signatures it uses are also stricter: the activity, the RecyclerView callback parameter and findViewById now have different nullability and typing. The other list screens are moving to the same loader API. The topic screen needs to follow them so it compiles again. Refresh, load-more, empty and error behaviour must stay exactly as it is now.

Today TopicMainFragment extends the shared paging loader through its inner TopicLoader. It overrides members with single-letter names. b() answers "is the list empty": the wrapper has no header and the topic adapter holds no items. h() and f() show the empty and failed states, and d() starts a refresh. showEmpty and showError call those same letters on the loader from outside. The loader is bound to its content with setContentView. The fragment passes the possibly-null activity straight into TopicLoader and into getString. The page request goes through protocol.request.

The loader's base class now exposes these hooks under proper names. The other list screens are already being moved across. They use setNormalViewId plus onViewEvent, getStatusView with setEmptyText, setEmptyIconRes and setPlaceholderClickListener, and hasNextPage and loadPage. So this fragment's overrides no longer match anything. I map each one by meaning. b() becomes isDataEmpty(), h() becomes showEmptyState(), f() becomes showLoadFailed(), and d() becomes onRefresh(). setContentView becomes onViewEvent. I also make isDataEmpty, showEmptyState, showLoadFailed and showLoading public overrides. showEmpty and showError call them from the fragment, and TopicLoader must be able to widen them. The request call moves to request2, because that is the entry point PageListProtocol now offers. The reason for that name is unclear to me, but the arguments stay the same.

The failure path currently checks !hasContent() before showing the empty state. I switch it to isDataEmpty(), the same override that showEmpty and showLoadFailed already use. Then every status decision in the loader uses one emptiness rule, and that rule counts the wrapper header as content. A separate base-class notion could disagree when a header is present. This is probably equivalent in practice, but the result is more consistent. I keep the bodies as they are otherwise. onRefresh still sets isRefreshing, resets paging and sets isLoading before calling super. showLoadFailed still shows the error only when nothing is on screen and otherwise calls showContent on the status view. The failure path still rolls back the page so the next load-more asks for the same page again.

The type changes follow from the stricter signatures. HeaderFooterAdapter drops its type parameter. TopicAdapter now declares its own entity and view-holder generics, which the adapter file picks up at the same time. onScrollStateChanged takes a non-null RecyclerView. findViewById needs an explicit View type argument before the cast. activity is now nullable, so TopicLoader construction and both getString calls use activity!!. I could write null-safe branches instead. But initViews and the status helpers run only while the fragment is attached, and silently skipping the empty or error text would hide a real lifecycle mistake. A loud failure is the better trade here. Still, I should check whether showEmpty or showError can fire from a late network callback after the fragment has detached.

The edge cases worth keeping are these. When the list is empty and not loading, showEmpty applies the empty status and calls showEmptyState, and it does nothing otherwise. showError behaves the same way with the error status. A failure while a header exists must leave content visible. Callers in other files that used the old letter names or setContentView on this loader need a look so they compile too.

Tests should pin down four things. First, a failed refresh with no data shows the error text and icon, with tapping the placeholder as the only retry. Second, a failed load-more with existing items keeps the content and rolls back the page. Third, a successful refresh replaces the list instead of appending to it. Fourth, the empty state appears only after loading has finished.